The breeding pen menu test never checks two edges of its buttons. It does not check that cycling the target past the last one wraps back to the first, or that shift-raising the herd limit stops at the maximum. We need both pinned down so regressions in wrap-around or upper clamping get caught.

Right now the test clicks button 1 until the pen shows Goats, and the trailing assertion expects GOAT to survive the ignored button ids 6 and -1. It never clicks past Goats, so wrap-around is untested. For the limit, one shift-click on button 5 brings it to 17. Four shift-clicks on button 4 then reach MIN_LIMIT, so only the lower clamp is exercised.

I'll click button 1 once more after Goats and assert COW. That proves the cycle returns to the first target rather than sticking or throwing. Because the pen now ends on COW, the final assertion after the invalid ids must expect COW, with the tag filter still NONE and the limit still 3. For the upper clamp, I'll press shift-plus ten times and assert menu.limit() equals MAX_LIMIT. That is probably more than enough to overshoot, so a missing clamp would show up. Starting from the max, I'll press shift-minus thirteen times and check it lands exactly on MIN_LIMIT, reading the value through the menu as the existing check does.